The native-ad view binding refers to its layout and child views by hard-coded numeric resource IDs. These numbers are meaningless to readers and silently break whenever resource IDs are regenerated, causing wrong inflation or lookup failures. The binding should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Today ItemNativeAdsBinding inflates its layout with the literal 2131558581 and looks up the ad-choices ShapeableImageView and the MediaView with the literals 2131362833 and 2131362834. These values only match the resource table of one particular build. Once resources are added, removed or reordered, the numbers can point at another layout or at no view at all. The bind method then stops at the first missing view and reports a misleading id. Nobody can tell from the code which resources are meant.

I want to swap each literal for the matching R constant: R.layout.item_native_ads, R.id.adChoicesView and R.id.adMediaView. That means importing co.solvaza.castandroid.R. Looking up identifiers by name at runtime would also work, but it is slower and loses compile-time checking, so static R references are better. The resource names have to really exist in the layout XML, and I still need to check that. Any other bindings that use hard-coded IDs probably need the same fix. A test should inflate the binding and assert that both child views resolve to non-null views.